Listener classes across the owner app implement interfaces with opaque names such as `ie.e_2` and `app.adapter.b_2`. Readers cannot tell what these classes plug into. They should reference the real RxJava consumer and quick-adapter listener types, so that the wiring is understandable and maintainable.

FitmentBillDetailRefreshListener implements `ie.e_2` alongside SwipeRefreshLayout.OnRefreshListener, and its comment says it serves as a stream consumer. The `e_2` name says nothing about that role. Its sibling classes show the same pattern. FitmentErrorConsumer, FitmentActivityCallback and BuyRubbishDateListener all use `e_2`. PaymentOverviewListener and FitmentRecordListener use `b_2.j_2` and `b_2.h_2` with methods `b` and `d`. The opaque type is really io.reactivex.functions.Consumer, so I'm switching the import and the implements clause to that.

Changing this class alone would leave the codebase inconsistent. Every other user of `e_2` and `b_2` has to move to Consumer and BaseQuickAdapter at the same time, including renaming `b` and `d` to onItemChildClick and onItemClick. The `accept` method here probably keeps its signature and still forwards to the activity's static handler. I should confirm that the raw Consumer type still compiles where these listeners are passed to subscribe calls. A build, plus a check that refresh and accept still reach the same handlers, covers this.